The foreground notification in LockscreenService sets its category and priority with a bare string ("service") and a bare number (-2). Readers can't easily tell what these mean. The values should be stated through the platform and support-library names so the intent is clear, with no change in behaviour.

Right now, when the service starts it creates a notification channel with IMPORTANCE_NONE. It then builds a NotificationCompat notification that calls setCategory("service") and setPriority(-2), and passes that notification to startForeground with id 101. Both literals are the values behind Notification.CATEGORY_SERVICE and NotificationCompat.PRIORITY_MIN. So I can swap in the constants and the built notification stays identical, while the code says what it means. Notification is probably already imported, since the local variable uses that type, so the category constant should resolve without new imports.

BootService builds its foreground notification the same way, so I'll make the same substitution there to keep the two consistent. Other places may use the same literals and still need a look. I'm not pulling a shared helper out of the two services for now. That would be a wider refactor than this cleanup calls for. A test, if any, should check that the built notification still has the service category and minimum priority.